In audio mode, Clio only starts listening again after answering a spoken question. Choosing audio mode does not start speech input, so the user must also tap the microphone before the first question. Choosing audio mode should start listening at once, and the listen-reply-listen loop should continue from there.

Today `xi.invoke` returns early unless `isAudioMode` holds. While `isGenerating` is true, it sets `sawGenerating`. Once generation ends, if both `awaitingReply` and `sawGenerating` are true, it clears both flags and then calls `startVoiceInput`. Nothing in this effect calls `startVoiceInput` on entering audio mode, so the first turn needs a manual start. I plan to reuse `awaitingReply` as the marker that the loop is running. Outside audio mode it is reset to false, which means choosing audio mode again starts listening again. In audio mode, when nothing is generating and the flag is not yet true, I set it true and call `startVoiceInput`. After a reply, only `sawGenerating` is cleared, so the loop keeps going.

Any other code that sets `awaitingReply` when a spoken question is sent still needs a look, because the flag's meaning shifts. Audio mode can also be chosen while a reply is still generating. Then the first start waits until generation ends, but `sawGenerating` is already true at that point. I need to check that this does not trigger a second, immediate `startVoiceInput`. A test should cover entering audio mode, leaving it, entering it again, and one full reply cycle.